Two int settings, the pre-roll countdown length and the seconds between slideshow photos, have no shared reader. Callers each fall back to their own default when nothing is stored. Both should be read in one place with consistent defaults: 5 seconds for the countdown and 10 seconds between photos. That way the countdown and slideshow timing can't drift from the settings screen.

The constants class already holds the default highlight colour, a prefs(context) accessor and isShadowEnabled, which reads "lyric_show_shadow" with true as its fallback. It has nothing for the countdown or the photo interval. The slideshow step has to reschedule itself every interval, and the countdown has to know when to clear. I want both to read "lyric_countdown_seconds" and "lyric_bg_photo_interval" through getters beside isShadowEnabled. I'll keep the fallback values 5 and 10 together in a DEFAULTS int array, so the settings screen can preselect the same defaults, rather than having literals in each caller.

The slideshow scheduler multiplies the returned seconds by 1000L for postDelayed, so the getter only returns seconds. Nothing here guards against zero or negative stored values, and whether the settings dialogs can store those probably needs a look. A test should check both defaults with empty prefs, and that stored values come back unchanged.